The Trigger class is hard to read because its per-tick update logic routes field access through needless local aliases of `this` (named `self` and `self1`), and one lookup method returns a redundantly cast `null`. I want these cleaned up so the code reads like normal Java, with no change to behaviour. That makes it easier to review and maintain the trigger/effect sequencing, which is subtle.

Right now the update path copies `this` into a local `self` in two places and into `self1` in a third, then reads `delayUntil`, `effectIndex`, `delayed`, `conditions`, `position` and `effects` through those copies. The copies add nothing, because they are always the same object as `this`. The lookup also returns `(Trigger) null`, and that cast does nothing at the return site. I'll drop the aliases and access the fields and `fireEffects()` directly. The control flow has to stay exactly as it is: the delay check still requires `GameData.time` to be strictly greater than `delayUntil`, it still bumps `effectIndex` past the pausing delay, an empty condition list still counts as satisfied, and the deactivate loop still resets `effectIndex` to 0.

The main risk is shadowing. I need to check that no local or parameter in these methods shares a name with a field I'm now accessing unqualified. The ones to watch are `count`, `count2` and `i`, and none of them matches a field name. Other classes have the same alias pattern. There, writing `this.field` keeps it explicit, and that matters especially where a local such as `mode` in LifeWatch would otherwise shadow the field. Here unqualified access is fine. Nothing new needs testing. Existing tests, or a quick play-through, should confirm that delays still resume on time and that one-shot triggers still undo their effects.